The logo padding predicate and its doc comment point at an unclear nested member, QrVectorLogoPadding.b_2, instead of the real "no padding" case. I want it to name the Empty padding kind, in line with the rest of the codebase, so it compiles and stays readable.

Right now LogoPaddingPredicate casts its argument to QrVectorLogoPadding, null-checks it, and returns true only when it is an instance of QrVectorLogoPadding.b_2. The doc comment names the same member. That name is unclear. Across the project, references to these sealed members are moving to their real names. LogoPaddingDefault returns Empty.INSTANCE, LogoPaddingHandler checks instanceof Empty, and the tests assert against QrVectorLogoPadding.Empty. Once those sites use Empty, a predicate still pointing at b_2 probably no longer compiles, or it disagrees with the others.

The fix is narrow. I swap the instanceof target and the comment text to QrVectorLogoPadding.Empty and leave the rest of the logic alone. Accurate and Natural padding must still return false. The StyleTabsTest case gradientFactoriesAndLogoPaddingRules does not pin this down: it only checks that the predicate returns true for QrVectorLogoPadding.Empty, and that LogoPaddingDefault returns Empty. Any other code still using b_2 for this type still needs a look.